On the "my evaluations" (我的评论) list, pull-up paging goes wrong. The page counter moves forward on every load-more response, even when the server sends back no comments. After that, later load-more requests skip pages. The counter should advance only when a page actually brings back data.

Right now the success callback sets `page` before `parserJson` runs. It sets it to 2 on a refresh and increments it on every load-more, whatever the response holds. So an empty load-more still bumps the counter, and so does a response that fails to parse. A user who pulls up past the end, sees "没有更多数据了", and pulls again keeps pushing `page` forward. If comments appear later, the next request probably asks for a page beyond them.

I'll move the counter update into `parserJson`, after the `datas` list is parsed. A refresh still sets `page = 2`, and load-more increments only when `datas.size() > 0`. If parsing throws first, the counter is left alone. One edge case: `datas` is null-checked just below, so calling `size()` on a null result here would throw. I need to check what `parseArray` returns for an empty array. A test should confirm that repeated empty load-mores leave `page` unchanged and that a refresh resets it to 2.